After a station's data is refreshed, the wind direction label can stay stale. The compass label is worked out once and cached, so a new bearing in fresh data keeps showing the old label. Each refresh should show the label that matches the current bearing.

Station.getWindDirection only derives the approximate label when mWind.hasApproxDir() is false. It then caches the result through setApproxDir. Wind.setDir only stores the new degrees and leaves aDir alone. So once a label exists, every later parse of clientraw keeps returning the first one, even when the bearing has moved. The simplest fix is to clear aDir inside setDir, so the cache lasts only until the next bearing arrives. The other way is to recompute the label on every getWindDirection call, but that would throw away the caching, and setApproxDir may also be fed directly by some parsers. I'll update the comment in getWindDirection to say the cache lasts until the next setDir.

To pin this down, the StationScreenTest refresh case should serve a second clientraw with a different direction, 158 degrees, before pressing refresh. After the station reaches state 100, it should assert that the screen shows "SSE - 158°". The existing counts of two fetches each for clientraw.txt and clientrawhour.txt should still hold.